When a follow request finishes after the user has already left the screen, the callback crashes. The activity behind the adapter's weak reference is gone, and the code still asks it for a toast string. A late success or network failure should not crash the app. It should skip the toast quietly, and a successful follow should still update the data.

FollowCallback takes the context for its toast messages from adapter.activityRef.get(). That reference is weak, so once the activity is finished and collected, get() returns null. Calling getString on null then throws. This can happen in the success branch and in onFailure, because network callbacks often arrive after the user has navigated away. The weak reference exists so the activity is not held past its life, and the code never handled that case.

I read the reference once into a local Context and show the toast only if that local is non-null. I don't call get() twice, because the referent could be collected between the check and the use. In the success path, only the toast sits inside the guard. dynamic.setNoticeflg(1) and the loop that marks items with the same uid still run, so the data stays right. What happens to the list redraw with no activity is still worth a look. A test should run onSuccess and onFailure with a cleared reference and check that nothing throws and the notice flag is still set.